The UI code has local variable names that tell the reader nothing, like jp1, jp2, bb and p2dm, plus the misspelling "dataForAdjusment". Someone reading the indicator panel or the firmware-update path has to trace each variable back to learn what it holds. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

In IndicatorPanel's constructor, two plain FlowLayout panels called jp1 and jp2 wrap lCnt and lPercent. They are added to the NORTH and SOUTH of the BorderLayout, and pbLevel sits in the CENTER. I'll name them cntPanel and percentPanel after the label each one holds. In the message handler's PAGE_2 case, p2dm is only used once, to fetch the Page2Data. I'll fold the cast and the getPageData call into one expression and drop the intermediate variable. The PAGE_2 dispatch and the cast stay exactly the same. MainForm needs the same kind of cleanup. The 64-byte firmware buffer bb becomes page in both places it is built. The misspelled dataForAdjusment becomes dataForAdjustment in the SET_EMPTY and SET_FULL cases.

I'm keeping this to renames, not pulling the repeated firmware-page copy into a helper. A helper would change the structure, and the goal here is readability with no risk to behaviour. Every new name has to be local and must not shadow a field. Probably nothing outside these methods refers to the locals, but I'll check that it compiles cleanly. No new tests are needed. Existing tests, or a quick manual run, should still show the level bar, the count and percent labels, and the firmware update behaving as before.